The playlist player can only pause through a method named for the end-of-track event, and it offers no way to resume a paused song or fully stop playback. The player UI needs clear pause, resume and stop controls so a user can stop and later restart from a fresh song.

Today the class has a method, onEnded, which pauses the underlying player without releasing it, so that playTrack can reuse the same player. It then tells each listener that playing changed to false. Because of its name, callers use it as a completion hook even though it is really a pause. Nothing brings the player back from that paused state, and nothing resets the playlist. I am renaming it to pause and keeping its body. Alongside it I am adding resume, which calls start and tells listeners playing is true, and stop.

For stop I call player.stop and set state.index to -1, so the next play picks a song again instead of continuing. I guard on both a null player and state.isReady(), because stopping an unprepared player is probably invalid. Listeners get onPlayingChanged(false) and then clear(). Every caller of onEnded, probably including the completion listener, needs renaming. Tests should check that pause then resume fires false then true, and that stop resets the index and calls clear.